When an IMAP SSL connection fails partway through setup, or when logging out fails, the underlying connection stays open. This leaks sockets over repeated failures. Both the connect path and the close path of ImapSsl should release the connection even when a command throws.

The connect method runs several issueCommand calls and sets currentMailbox inside a try. Any exception is wrapped in an ImapException and rethrown, but the connection field, which may already hold an open connection, is never closed. The close path has the same flaw. It issues lookupStrings[1] and lookupStrings[2] and only then calls connection.close(), so if either command throws, the close never runs.

In the connect catch, I'll close the connection if it is non-null and swallow any exception from that close, so the original error still reaches the caller wrapped in ImapException. In the close path, I'll put the two commands in a try with connection.close() in a finally, still inside the synchronized block. That keeps the existing NullPointerException handling around it. The ImapSsl variants elsewhere need the same treatment. A test should make issueCommand throw during connect and during close, and check that the connection gets closed both times and that the original exception still propagates.